The message DAO (`MessageDaoImpl`) does not line up with the rest of the database layer. It reads cursors, builds queries and holds statements through helper types that are not the Room and SupportSQLite ones. Its message insert and delete statements, and the other DAOs, are moving onto Room's own adapters and statement type. The DAO also implements an interface that says nothing about messages. I want it to build against Room's real API and to be reachable as the message DAO through the interface the database hands out. All query, ordering and transaction behaviour should stay exactly as it is.

Today `MessageDaoImpl` reaches the database through three helper types: `CursorColumns` for column lookup, `RoomSqlQuery` for building bound queries, and `ExecutorQueue` as the compiled statement type. They are imported from packages named `dbutil`, `sqlquery` and `sqlite`. Elsewhere in the project the same-named types come from other packages, such as `cursorutil`, `sqlsupport` and `dbstatement`. So it is unclear these names even resolve to one consistent set of classes. The class also implements `ApiRequest`, which describes nothing about what a message DAO offers.

The immediate need comes from the statement classes it depends on. `InsertMessageStatement` is becoming an `androidx.room.EntityInsertionAdapter<Object>`, and `DeleteMessageStatement` an `EntityDeletionOrUpdateAdapter<Object>`. Both `bind` methods will take an `androidx.sqlite.db.SupportSQLiteStatement`. Once that happens, `acquire()` on those adapters hands back a `SupportSQLiteStatement`, and a local typed as `ExecutorQueue` no longer fits. The sensible fix is to use the Room types throughout: `RoomSQLiteQuery` for the three SELECTs, `CursorUtil.getColumnIndex` for the 24 column lookups in each read, and `SupportSQLiteStatement` for the single-insert and batch-delete paths. I could add adapter shims that wrap the new types back into the old helpers, but that keeps two parallel APIs alive for no gain. `ConversationDao` and `UserDao` are moving straight to the androidx types too.

The batch insert also needs attention. It calls `binding.insertAndReturnIds(messages)` and expects a `List<Long>`. On Room's insertion adapter, the method that returns a list of row ids in input order is `insertAndReturnIdsList`, so that call changes. The surrounding transaction stays as it is: begin, insert all, mark successful, end. A failure partway through still rolls back the whole batch.

For the interface, I am giving `ProfileMarker` the six message-DAO methods and having `MessageDaoImpl` implement it. It is currently an empty marker, and the database can return it from `messageDao()`. Those methods are `insertMessages`, `getLatestVisibleMessage`, `insertMessage`, `getMessagesByChatId`, `getMessageById` and `deleteMessages`. Their signatures must match what the class already implements, and any callers still typed against `ApiRequest` need a look.

Behaviour should not move, so I am leaving the SQL text, argument indexes and null binding untouched. The latest-message query still orders by `displayTime DESC, id DESC LIMIT 1` and filters both invisibility flags. The by-chat query still keeps only `invisible = 0` rows and binds the limit as the second argument. The by-id lookup applies no visibility filter. A null chatId or id still binds SQL NULL and so matches nothing. Acquired statements are still released in `finally`. One subtle point is column lookup. `CursorUtil.getColumnIndex` returns -1 for a missing column rather than throwing. The old helper probably behaved the same, but I should confirm that so a schema mismatch doesn't change from an exception to silently skipped fields.

A test should pin down several things against a real in-memory Room database:
- `insertMessages` returns one id per entity in input order, and leaves no rows behind when an insert throws.
- `getLatestVisibleMessage` breaks ties on equal `displayTime` by the higher id and returns null for an unknown or null chat.
- `getMessagesByChatId` respects the limit and includes rows with `invisibleLastContent` set.
- `getMessageById` returns hidden messages.
- `deleteMessages` removes the whole batch.